Our custom renderers factory adds a soft-clip audio processor to playback. Today it builds its audio output through an unclearly named class from an ads-internal package and returns it as a generic renderer factory. This tangles audio playback with an unrelated dependency, and the types do not say what is being customised. We want the factory to customise only the player's audio sink, built with the player's own audio components. The soft-clip processor should stay the only processor in the chain, and behaviour without a processor should stay unchanged.

Right now `CustomRenderersFactory` overrides `createRenderers(Context)`. When `audioProcessor` is null it defers to the base factory. Otherwise it constructs an `XG` from `com.google.android.gms.internal.ads`, assigns a `DefaultRenderersList` wrapping the single-element processor array to the field `d`, and returns the result of `c()`. It is unclear what `XG`, `d` and `c()` are meant to be. In practice they act as an audio sink builder, its processor-chain field and its build call, all dressed up as renderers types. The real customisation point is the audio sink, so the override belongs on the base class's sink hook. That hook is probably `buildAudioSink(Context)` in `RenderersFactoryBase`, and I need to confirm it exists there with that signature.

I'll switch to the player's own `AudioSinkBuilder` and `DefaultAudioProcessorChain`, set the chain explicitly and call `build()`. I'll keep the null-processor branch delegating to the superclass. Other files probably need matching updates, such as where these audio types are defined and anything still referencing `createRenderers` or the ads class. A test should check two things. With a processor, the built sink's chain contains exactly that soft-clip processor. With null, the base sink is returned.